When the "No PDF Viewer App" dialog is dismissed without pressing a button, for example with the back button or by tapping outside it, the activity stays open and leaves the user on a blank screen. Every way of dismissing the dialog should close the activity, the same way Cancel does.

NoPdfViewerActivity exists only to host the dialog built in showNoPdfDialog. The negative button's click listener calls finish(). But the comment also admits that dismissing the dialog without pressing a button does not call finish(). When the user cancels the dialog with back or an outside tap, the AlertDialog closes and an empty activity remains underneath. That is the bug.

I'm attaching an OnCancelListener to the builder that calls finish(). This covers exactly the cancel path and nothing else. An OnDismissListener would also fire after button presses, and it could race with the install button's own navigation. I'll update the comment to say that cancelling now also finishes. A test should check that pressing back on the dialog finishes the activity and that the Cancel button still does.